Every Companion class (TopCustomersReportFragment and the other report fragments, the helpers, dialogs and preferences) takes its unused constructor marker as the unclear type be1. That type means nothing to a reader and ties these classes to an opaque library class. The marker should use the standard Kotlin DefaultConstructorMarker, so the code reads clearly and the naming is consistent.

TopCustomersReportFragment builds its static Companion by calling a public constructor with a null cast to be1. That constructor ignores its argument and delegates to the private no-arg constructor. be1 only serves as the marker type, and its name says nothing about that. Kotlin already has kotlin.jvm.internal.DefaultConstructorMarker for this purpose, and Intrinsics from the same package is imported in several of these files. So I swap the import and the parameter type, and change the cast in the static initializer from be1 to DefaultConstructorMarker. The argument stays null, so nothing changes at runtime.

I don't keep be1 behind an alias or a subclass, because that would leave the unclear name in place. Every Companion that takes a be1 has to change together: the report fragments, PriceHelper, NumHelper, ZUtil, SaleItemModifier, and the rest. Any caller that casts null to be1 would otherwise stop compiling. UserPreferences doesn't import be1 at all, so it needs the new import as well as the parameter type change. I still need to search for other uses of be1. A test only needs to check that each Companion still initializes without error.